The boolean on InterstitialLoadCallback is named showOnLoad, but it does not control showing the ad on load. It decides whether a load failure, or a failure to show, goes to the Max interstitial fallback instead of ending the flow. Rename it so the name says what it does, and keep the behaviour the same. The misleading name invites misuse at call sites.

Today InterstitialLoadCallback keeps a final boolean showOnLoad. It is read in two places. In onAdFailedToLoad, true calls owner.showMaxInterstitial(requestId, placement); false dismisses the progress dialog and releases the caller. FullScreenAdCallback reads it the same way when the interstitial fails to show full screen. Neither branch has anything to do with showing on load, since a loaded ad is shown regardless. So the name is simply wrong. The field is public and final, so callers reach it directly, and I rename the field rather than add a getter.

I rename the field, the constructor parameter and the comment in onAdFailedToLoad to maxFallback. FullScreenAdCallback reads callback.showOnLoad, so it needs the same rename, along with its comment. AppOpenLoadCallback shares the constructor shape and only mentions the parameter in its signature and doc, so I rename it there too for consistency. Anything that constructs these callbacks passes the flag by position and should compile unchanged, though any other direct reads of the field still need a look. Nothing changes at runtime. A test should check that a load failure with the flag set calls showMaxInterstitial, and that with it unset the dialog is dismissed.